Several shared editor fields have names that say nothing about what they hold. CreateCrad.cardList actually holds gradient mask items. EditorState.defaultShader holds the shader currently applied to the selected layer, and other "default" fields hold live alpha, color, size and shadow values. The misleading names make the mask and text-styling code hard to follow and easy to misuse. They should be renamed to match their contents, with no change in behavior.

When a gradient mask loads into the selected layer, the bitmap-loaded callback builds a BitmapShader that repeats on both axes. It sets that shader on the layer's paint, stores it in EditorState.defaultShader, and then copies it into layerShaders for the selected layer. On tap, when useRemoteMasks is set, it reads the item from CreateCrad.cardList at the holder position. Neither name fits. The shader is not a default but the one just applied. The list contains GradientMaskItem objects, not cards. I'm renaming the shader field to currentShader and the list to maskItems. I'm not adding accessors or moving the state, because the goal is clarity with no change to how the static state is shared.

These are public static fields, so every reference has to move together. That includes GradientMaskFragment, which hands the same list instance to the adapter, GradientMaskLoadTask's size check, the fetch task that fills the list, and the color and alpha code that uses the other renamed EditorState fields. I still need to search the whole project for leftover references. Nothing functional should differ. The tap must still read the same list and index the adapter binds, and a build plus a quick mask-apply check should confirm that.